Every domain spec repeats the same setup: its own Hibernate datastore started through GalnovanDatastore, shared and auto-cleaned, plus @Rollback on each feature method. The boilerplate is easy to forget or get wrong in new specs. Specs should inherit that setup from one common base, so each one holds only its tests.

Right now AccountSpec and PersistenceSpec each extend Spock's Specification directly. Each declares a @Shared @AutoCleanup HibernateDatastore field set from GalnovanDatastore.start(), and each marks its feature methods with @Rollback so that saved Users, Roles, Profiles and Accounts do not leak between tests. That is the same block of imports and the same annotations copied per class. Anyone adding a new feature method has to remember @Rollback, or data saved by one test can show up in the next.

I plan to move this into a shared abstract DomainSpec. It starts the datastore once per spec, cleans it up, and applies rollback at the class level so every feature method inherits it. Each spec then extends DomainSpec and drops its datastore field, its @Rollback annotations and the now-unused imports: Shared, AutoCleanup, Specification, HibernateDatastore, Rollback and GalnovanDatastore.

I should check whether any other spec still uses the old pattern and switch it too. Both the "a saved user keeps its roles and permissions" test and the "features match without case" test still need to pass. That includes the data-driven WildcardPermission cases, because rollback is now inherited and no longer declared on each method. The test data itself does not change.